The mode-label helpers used across the transit screens sit behind an opaque name, `d5_2`, in the measurement package. Readers of the station lines adapter and the other call sites cannot tell what the object is for. It should get a descriptive name that says it provides display text and icons for transport modes. Every caller should be updated, and labels, accessibility descriptions and icons must stay exactly as they are.

In StationLinesAdapter, the line name and the favorite button's description both use the configured commercial mode name. When that name is blank, they fall back to `d5_2.modeLabel` with the physical mode id. The same object supplies `spokenLineLabel`, `durationText`, `physicalModeIcon`, `disruptionLevelName` and `t0` elsewhere. The name `d5_2` says nothing about any of this, and a neighbouring `i4_2` has the same problem. I am renaming the object to `DisplayHelpers` and `i4_2` to `ColorHelpers`. They stay in the `com.google.android.gms.internal.measurement` package, so imports change only in their last segment and no package move spreads across modules. Wrapping the helpers in a new facade would leave the bad name in place and add a layer, so I am not doing that.

This is a pure rename. Method names, arguments and the `ifBlank` fallback logic stay the same, including the favorite description using the add-to-favorites wording. In this file I also update the comment that names the helper, so it does not mention a symbol that no longer exists. Other callers need the same import and call edits: the dispatcher, the subcategory, autocomplete, favorite adapters and the journey summary text. Any caller I miss fails to compile, which makes a leftover easy to find. A test should check that a blank commercial mode name still produces the `modeLabel` text in the station lines content description.